Checking a download's status through the APK install helper never closes the cursor that DownloadManager returns. Repeated polling leaks cursors and their database resources. The status lookup should release its cursor every time, on every return path, and a test should confirm it.

Right now queryDownloadStatus builds a DownloadManager.Query filtered by the id and calls downloadManager.query. If moveToFirst succeeds, it reads COLUMN_STATUS. Otherwise it returns -1. It has two returns and neither one closes the cursor. Callers probably poll this while a download runs, so every call leaves an open cursor behind. The simplest fix is to wrap the query in try-with-resources, since Cursor is Closeable. That closes the cursor on both returns and also if getInt throws, and it avoids putting a close call before each return. The -1 result when no row exists stays the same.

The test should replace the install's downloadManager with a subclass whose query returns a MatrixCursor holding one STATUS_RUNNING row. It then checks that the method returns STATUS_RUNNING and that cursor.isClosed() is true afterwards. The existing cancel test already covers the no-row path returning -1.